The card-saving use case still depends on the old session repository and on payment repository, card model and remote config members that the rest of the payment module is dropping. The other payment use cases (revalidate, update, validate, transaction page, selection persister) are being moved onto the newer session repository and the renamed payment APIs. This one has to follow, or the module will not build. Saving a card must keep the same behaviour: tokenize when required fields are missing, report success for a card already stored locally, otherwise save it, with the same user info sent.

Today `SaveCardImpl` takes a `SessionRepository` from `app.session` and reads the account with `awaitAccount()`. It gets the email from that account and asks the same repository for `isIfoodOffice()`. It then branches three ways. If `model.hasRequiredField()` is false, it calls `paymentRepository.tokenizeCard`. If `isCardSaved` finds the card for that email, it returns `buildSuccessResult()`. Otherwise it calls `saveCard`. The request builder fills `personalDocument` from `cardData.data.document` and reads the token flag from `isInvalidateCardTokenEnabled()`. The other use cases are switching to `SessionRepository2` with `getSession()`. The payment repository now exposes `tokenizeAndSaveCard` and `hasLocalCard`, the card data carries `holderDocument`, and the remote config flag is `isInvalidateZoopTokenApiCallEnabled()`. So this class has to move with them.

I'll keep the structure and just retarget each call. I'm not wrapping the old repository behind an adapter, because every sibling class takes the new type directly. The branch order and conditions stay as they are, and so does `isIfoodOffice()`. The one thing I have to check is that `SessionRepository2` actually offers `isIfoodOffice()`. The other subtle point is that `awaitAccount()` probably waited for the account to be ready, and `getSession()` may not. I need to confirm what `getSession()` returns before login completes, for example an empty email. The KDoc above `save` contrasts `awaitAccount` with `getAccount`, so that note needs a look once the call changes.

The DI wiring that builds `SaveCardImpl` probably has to supply the new repository type. Test fakes for `PaymentRepository`, the session repository and `PaymentRemoteConfigService` will need the new names too. Tests should pin down three things. A model lacking required fields goes to `tokenizeAndSaveCard` with the account's email and `holderDocument`. A card that `hasLocalCard` reports returns success without saving. The `invalidateCardTokenEnabled` value reflects the new remote config flag.